The care-team services composable depends on an untyped ItemList and a formatting helper called StringTemplate. Neither matches the rest of the UI code, which is moving to typed immutable Kotlin collections and the standard Phrase library. Bring this composable in line with the others so that tile types are checked and string formatting works the same way everywhere.

Right now CareTeamServices takes its tiles as a bare ItemList. That type carries no element type, so nothing confirms at compile time that the entries are ContentTile objects, even though the click callback expects one. Each tile's accessibility label is built through StringTemplate from AppResources.accessibility_item_of. The helper fills article_name with putText and the count placeholders with putNumber. The neighbouring composables are switching to kotlinx ImmutableList or PersistentList and to Phrase, so this one should do the same. I'll change the parameter type to ImmutableList<ContentTile>. That keeps the list stable for Compose and gives it a proper element type.

On the formatting side, I swap StringTemplate for Phrase.from(context, …). The title goes in through put, and the two putNumber calls stay as they are. I still need to check that the Phrase version in the project actually supports putNumber; if it doesn't, those calls become put like the other files. The label itself should not change. It still reads index + 1 of contentTiles.size, so the third of five tiles is announced as 3 of 5. Any callers that currently pass an ItemList will need to convert to an immutable list. A test should confirm that the first tile's content description contains position 1 and the list size as the total.